The login-check aspect is written against names nobody can read: the class and advice annotations, the join-point parameter type, the nullness annotations and the null-check helper calls all use short, unclear identifiers. It is hard to tell that this class is an around advice guarding methods marked with the LoginCheck annotation, and tooling probably does not recognise it either. It should use the standard AspectJ, JetBrains and Kotlin runtime names, match the rest of the codebase, and behave exactly as it does now.

Today the class carries @f_2, and checkLoginAdvice carries @e with an execution pointcut on methods annotated LoginCheck, bound to a checkLogin parameter. The parameters are a hj.e join point and a RuntimeMarker, both marked @d_2. The body guards them with k0_2.e(value, "name"), then guards the ForegroundTracker result with k0_2.d(foreground, "Foreground.get()"). The pointcut string and these call shapes tell me what each name must be. @f_2 is @Aspect and @e is @Around. hj.e is ProceedingJoinPoint, since the advice is meant to proceed. @d_2 is @NotNull. k0_2.e and k0_2.d are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I replace each name one for one and keep everything else as it is: the pointcut text, the message strings, and the try/catch with its comment. I considered keeping the short names as aliases, but that leaves the class as unreadable as before. The real annotation types are also probably what the weaver looks for, so mapping them directly is the only useful fix. The companion files need the same substitutions, applied consistently: the download helper uses Factory, makeSJP and makeMethodSig for its StaticPart, and the banner bindings and web activity use NotNull, Nullable and Intrinsics. Any remaining users of the old names probably still need a look.

A test should pin down two things. First, the aspect still weaves onto methods annotated LoginCheck. Second, a logged-out call still opens "/login/loginActivity" through JumpUtil on the top activity. The null-check messages, "joinPoint", "checkLogin" and "Foreground.get()", should stay the same.